ChatSectionLambda, along with the sibling composable wrappers, declares its interface, composer parameter and return value with unclear short names like pb.m_2, k1.n_2 and za.d0_2. These should read as the standard Kotlin and Compose types they stand for, so the code is easier to understand and maintain.

ChatSectionLambda implements pb.m_2 and overrides invoke(Object, Object). It casts the first argument to k1.n_2, passes it on to the ChatDealBlocks renderer picked by kind, and returns za.d0_2.a. From that usage, pb.m_2 is probably Kotlin's two-argument function interface, k1.n_2 the Compose Composer, and za.d0_2.a the Unit singleton. Many sibling wrappers, such as ConfirmingRestartBlock, DealFlagLambda and ComposableCallWrapper, share this exact shape, so it makes sense to update them all together to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Adding type aliases instead would keep the unclear names around.

I am only changing type names, not behaviour. The kind switch, the stored dealState and actions, and the other k1.b_2.L calls stay as they are. k1.b_2 remains unclear and is out of scope for now. I still need to check that every renderer these wrappers call accepts the Composer type, and that callers pass these objects where Function2 is expected. A test should confirm that invoke still dispatches on kind and returns Unit.INSTANCE.